The route summary pager's view model has been reworked. The date/time picker navigation still reads the search mode through the old accessor, so it no longer lines up with the view model. It needs to read the current route search mode the same way other callers now do. The transit-mode flag passed to the dialog must stay correct.

DateTimePickerNavigator builds a ToDateTimePickerDialog action. The action carries a DateTimePickerDialogInputArg holding the condition, a public-transit flag and the route_apply_research string. The flag comes from RouteSearchModes.isPublicTransitMode applied to getPagerViewModel().getSearchMode(). The pager view model's surface is changing across its callers. RouteOrderSettingsNavigation moves from getRouteSearchMode() to currentRouteSearchMode(). Other callers move to setFrom, setSelectPoi, getSearchParameter(), getRouteCacheTag() and showSummaryListTutorial. So getSearchMode() here has to follow, and the navigator should read currentRouteSearchMode().

The timing must not change. The mode is read inside invoke, when the action is built, not when the lambda is created. The call stays inline so a mode change after construction is still picked up. Whether currentRouteSearchMode() returns the same value the old accessor did, including before any search has run, still needs a look. The remaining callers of getSearchMode() also need a check. A test should set public-transit and non-transit modes on the view model before navigating and assert that the flag in the dialog argument matches.